The board transitions on the bridges flow game screen are hard to read and maintain. Each slide-in and slide-out animation, for the board image, the cell rectangles and the endpoints, is written with single-letter calls and constants whose meaning is unclear. Please express these animations with the tween library's descriptive API, as the boxes, pipes and flow screens now do, so the project reads the same everywhere. What players see must not change: the same 0.5-second slides, the same start and end positions, easing out when sliding in and easing in when sliding out.

This screen has four transition methods. Two slide the board in from the right. They set the board image, every `m` rectangle in `gameLogic.cellRects` and every endpoint position in `gameLogic.endpoints` to their destination x plus `screenWidth`, then animate them back. The other two slide the board out: one moves each element to its x plus `screenWidth`, the other to its x minus `screenWidth`. Every animation is a chain like `d.a(target, 0, 0.5f).a(x, y).a(a.a.h.u).a(game.scheduler)`. Here `d` comes from an import of `a.a.d`, and the easing is a fully qualified `a.a.h.u` or `a.a.h.t`. Nothing in these lines says what any of the four `a` calls does, so a reader can only guess from position.

The cause is the API these calls are written against, not the logic. The boxes, pipes and flow screens are being moved to `Tween.to(...).target(...).ease(...).start(...)` with `TweenEquations`. This screen should match them so the whole project uses one vocabulary. Those files use the same mapping I will use here: `h.u` becomes `TweenEquations.easeOutExpo` and `h.t` becomes `TweenEquations.easeInExpo`. That fits the usage, because the slide-in methods use `u` and the slide-out methods use `t`.

I am keeping this a one-to-one rewrite of each call and not pulling the twelve near-identical chains into a helper. The others change the same way, and a literal translation is easiest to check against the old behavior. Each call keeps its target, tween type 0 and 0.5f duration. Each target passes the current y unchanged: `board3Image.m()`, `rect.d` and `fObj.position.y`. The existing comment that only x changes and `rect.d` stays as the y is still accurate, so it stays. The starting positions set just before each tween stay as they are: `board3Image.b(...)`, `rect.a(...)` and `fObj.position.set(...)`, along with the `board3Image.c()` call. The sign difference between the two slide-out methods stays as well.

On imports, I swap `a.a.d` for `aurelienribon.tweenengine.Tween` and add `aurelienribon.tweenengine.TweenEquations`. Before dropping the `a.a.d` import I need to check the rest of the file for any other use of `d` that would stop compiling. The easing constants were fully qualified, so no import for them goes away.

Tween type 0 only works if accessors are registered for the `board3Image` actor type, for `m` and for the position vector type. I am not touching that registration, but it probably lives elsewhere and needs a look to confirm it is wired to the same engine that `Tween` belongs to. It also matters whether `game.scheduler` is the manager that `start(...)` expects. Beyond that, the sibling screens go through the same conversion, and further files not covered here will probably need it too.

A test should pin down the end state of each transition. After a slide-in completes, every cell rectangle, endpoint and the board image should sit at its original x with y unchanged. After each slide-out, they should sit exactly `screenWidth` to the right or to the left, depending on the method. A midpoint check, for example at 0.25 seconds, can confirm that ease-out is used for entry and ease-in for exit, and that the whole animation finishes in 0.5 seconds.